The like/unlike test (E5) in the feed jobs tests waits on the server's like count twice, once for 1 and once for 0. Each wait repeats the same inline try/catch that reads the likes of the act discussion's first post. The duplication makes the test noisy and harder to read. The goal is to read the count in one place so each wait states only the value it expects, with no change in behaviour.

Right now e5_likeAndUnlike taps the love container, then gives TestServer.await a lambda. The lambda calls serverFeeds(actUid, 0), takes the first object's optInt("likes"), compares it with 1, and returns false on any exception. After the second tap it repeats the whole block comparing with 0. The only difference between the two copies is the expected number. The exception path matters: during polling, the feed may be empty or the request may fail, and the await should keep retrying rather than throw.

I'll move the read into a private static helper, serverLikes(), that returns the likes count and returns -1 when the read throws. -1 can never equal 1 or 0, so each await becomes a plain equality check and keeps the same retry-on-failure behaviour as before. Returning a sentinel is simpler than passing the expected value into a predicate-building helper, and other tests could reuse it to check other counts. The UI check on the "1" text stays as it is. Nothing else needs to change. The test should still pin down that one tap gives a server count of 1 and a second tap brings it back to 0.